The activity that lists more light novels still builds against the old routing entry point `MarchRouter` and the old `BasePresenter` type. Other screens are moving to the `March` router and `AcgBaseMvpPresenter`. This screen should build against those same APIs, so the codebase uses one router and one presenter base. Opening a novel's detail page must keep working as it does today.

The activity imports `MarchRouter` and `BasePresenter`. Its `getPresenter()` is declared to return `BasePresenter` and just returns `createPresenter()`; the existing comment says that value is null and the real presenter is held in a field. `openDetail` builds a bundle with "bookId" and routes to "LightningDetail" through `MarchRouter.obtainBuilder`. Fragments and activities elsewhere are switching to `March` and `AcgBaseMvpPresenter` in the same sweep, so this file has to follow or it stops compiling.

The change is a straight rename. I swap the two imports, change the return type of `getPresenter()`, and call `March.obtainBuilder`. I keep `obtainBuilder` rather than switching to `obtain`, which two of the other screens use, because I still need to check which builder methods `March` exposes. I leave the null-presenter behaviour alone because changing it is out of scope. The `NetworkUtils2` import comes from the crashreporter package, not the runtime baseutils package that other screens are renaming, so I probably leave it. A test should confirm the activity compiles and that tapping an item still opens "LightningDetail" with the correct bookId string.